The algorithm threshold judge job sometimes checks a target/dimension pair against another pair's algorithm thresholds. Task IDs are looked up by the hash code of the target name plus dimension, so two different pairs whose hash codes collide share one task ID. Separately, when one per-target judging task fails, the job stops waiting for the others and writes whatever partial results exist. I want each pair always mapped to its own task ID. One failing target should not cut short the judging of the rest. An interrupted job should stop without writing anything.

Right now `algorithmTaskIdMap` is a `Map<String, String>` keyed by `String.valueOf(m.hashCode())`. Each `MetricModel` built from a target name and its tags gets a task ID from `algorithmTaskService.getAlgorithmTaskId`. Later the loop over `dimensionMetaData` rebuilds `new MetricModel(targetName, entry.getKey())` and looks it up by the same stringified hash. A hash code is not an identity. Two distinct target/tag pairs with equal hash codes land on the same key, and the second `put` overwrites the first. The overwritten pair then reads its thresholds from `algorithmResultMap` under the wrong task ID, and the job quietly judges it against another series' baseline. The existing comment already admits that "pairs with equal hash codes share one entry", so this is known behaviour, not a guess.

The fix I want is to key the map by the `MetricModel` itself. Then lookup uses `equals` after `hashCode`, and colliding pairs stay apart. I could build a longer string key from the target name and tags, but that repeats whatever `MetricModel` already defines. `metricModelSet` is a `HashSet<MetricModel>` that relies on the class's equality to collapse repeated pairs, so the map would use the same notion of "same pair". I still need to check that `MetricModel.equals` and `hashCode` agree and cover both target name and tags. I also need to confirm that the instance built from `entry.getKey()` equals the one built from `m.getMetricTags()` for the same dimension. Otherwise lookups would miss where they used to hit.

The second problem is the wait on `futureList`. The whole loop sits inside one try, so the first `future.get()` that throws ends the loop. Later futures are never awaited, yet the code below still writes the result maps as if judging were finished. Those maps may then be missing targets that were still running. I'll move the try inside the loop so every future is awaited, and log a failing one and move on. That way, the maps hold every other target's results by the time they are written.

Interruption needs separate handling. If I just swallowed `InterruptedException` along with everything else, the loop would keep calling `get()` on an interrupted thread. I'll catch it first, restore the flag with `Thread.currentThread().interrupt()`, log it, and return without writing the maps. A job being shut down should not persist a half-finished judgment. The generic catch stays for `ExecutionException` and anything else. The log line before the wait still measures time before the pool work is awaited, and I'm leaving it alone.

Tests should cover three cases. First, two `MetricModel` pairs with deliberately equal hash codes but different tags must get different task IDs and different thresholds. Second, with one future failing and others succeeding, the successful targets' results must still be written. Third, interrupting the wait must leave the thread's interrupt flag set and write nothing.